The UserSettingsContract dependency goes by several inconsistent names across presenters, fragments and factories: settingsRepository, settingRepository, settingStore, settingProvider. None of them says it is user settings, and the mismatch makes the code harder to read and search. Give it one consistent name everywhere.

In CheckoutListPresenter the UserSettingsContract is held in a field and constructor parameter called settingsRepository. getPriceSetting and getLapakSetting read getOfferPriceSetting and getBuyNowQuantitySetting from it. Other classes hold the same contract under settingRepository (ListingPresenterImpl, CreateNegoPresenterImpl) or settingStore (CheckoutListFragment), and CheckoutListPresenterFactory calls its provider settingProvider. "Repository" suggests it fetches remote data, but comments elsewhere say these reads are local, with no request involved. I will rename every one to userSettings, and the factory provider to userSettingsProvider, so the name matches the type.

This is a pure rename. Behaviour, constructor parameter order and injection stay as they are. The factory comment depends on order matching the presenter constructor, so I will keep the order untouched. Because names in Dagger-generated or hand-written factories and in tests may still use the old names, I need to search the whole project for them. The existing presenter tests should still pass without any new assertions. At most I may rename their mock variables to match.